When user-typed text goes into a request, the common StringUtils helpers offer no way to URL-encode it. Spaces, non-ASCII characters and symbols can then arrive garbled. A shared UTF-8 URL-encoding helper is wanted so callers handle what the user typed the same way.

StringUtils today has blank checks such as isNullOrBlank, which just delegates to isBlank, plus number formatting and a same-day comparison for times in milliseconds. Nothing in it encodes text for a URL. Code that puts user input such as feedback contact or comments into a request probably has to call URLEncoder itself or skip encoding, so results differ between callers. I want one static method that returns the text URL-encoded as UTF-8.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. UTF-8 is always available, so that catch should never run. Rather than make every caller handle it, I return the original text as a fallback. I don't handle null here, and URLEncoder probably fails on a null input, so callers still need checking. A test should cover spaces becoming "+", non-ASCII text becoming UTF-8 percent escapes, and plain ASCII passing through unchanged.